Every place that implements the bottom dialog's dismiss listener names the callbacks differently: confirm, cancel and the extra result hook each go by several names. The interface needs one consistent set of names, so the listener reads the same wherever the dialog is used and the callers compile against it.

In this adapter, the chooseDialog listener overrides onClickOk and onClickCancel. Each one dismisses the dialog and calls fragmentListener.onSongClicked for the song at position, with true for ok and false for cancel. It also overrides an empty onEvent(Object). Other callers use onPositiveClick/onNegativeClick, onPositive/onNegative, and onResult, onAction, onDismiss, onExtra or onData for the object hook. The names probably drifted apart over time. Because these are @Override methods, every implementer has to match whatever CustomBottomDialog.DismissListener finally declares.

I'm settling on onConfirm, onCancel and onDismissed(Object). Every adapter and activity that implements the listener gets renamed together. I'm renaming the methods only and leaving the bodies alone, so the dismiss call and the true/false flag passed to onSongClicked stay as they are. I still need to check the interface declaration itself and the places in CustomBottomDialog that fire these callbacks. Any implementer I miss fails to compile. A test should check that confirm still reaches onSongClicked with true and cancel with false.